During SDK start-up, the object registered with the service locator as the shared view-model store is built from an unclear type reference rather than the standard AndroidX ViewModelStore. The new-ticket screen now expects an AndroidX ViewModelStore, so start-up must hand over one it can accept.

Right now the Shake initialisation builds a `new androidx.lifecycle.n0_2()`, an unclear type, and passes it to `ServiceLocator.setLifecycleOwner`. `NewTicketFragment` is moving to readable AndroidX types. Its `viewModelStore` field becomes a `ViewModelStore`, and its launcher, contract and drawable calls move to named AndroidX APIs. So the object created at start-up has to be a real `ViewModelStore`, or the service locator and the fragment no longer agree. I'll import `androidx.lifecycle.ViewModelStore` and construct that, rather than keep a fully qualified name inline, to match how the fragment refers to it.

The setter is still called `setLifecycleOwner` even though it receives a store. That name is misleading, but renaming it touches other call sites, so I'll leave it. I still need to check that `ServiceLocator`'s parameter and getter types are changed to `ViewModelStore` alongside this. A test should pin down two things. After initialisation, the locator returns a non-null `ViewModelStore`. `NewTicketFragment` then actually creates its view model; the fragment's own comment says a null store means no observers and no `start()` call.